Feed entries read from local storage should hand their creation metadata the same prefab message type that the rest of the generation code uses. Today they produce a separate proto type, which no longer fits what FeedCreationMetadata expects. Feed conversion has to compile and behave as before.

Right now FeedEntity.toDomainModel reads the stored metadata. If a prefab is present, it calls prefab.toProto(). Otherwise it falls back to PrefabProto.DEFAULT_INSTANCE. Either way the result goes into FeedCreationMetadata, so that object never gets a null prefab. FeedCreationMetadata is moving its prefab field and constructor parameter to Prefab2, the message type MediaHelper already builds from and converts back with toPrefab. This converter has to produce the same type, or the call stops type-checking. I keep the null-to-default-instance fallback as it is, and only switch the local variable's type and the default to Prefab2.DEFAULT_INSTANCE.

I am not adding a mapping layer between the two proto types. That would leave two parallel representations of one message. Prefab.toProto() must actually return Prefab2 for this to compile, and that still needs a look. A test should convert an entity with a null prefab and check that it gets Prefab2.DEFAULT_INSTANCE. A second test should check that a non-null prefab carries its fields through.